Two window-position tests for the timer poll until the window reaches the expected place. When the position is wrong they fail only as a generic timeout, with no expected or actual value, and they are slow to do so. The tests should check the saved location and the centred placement directly and report both values on failure.

Right now the restored-location test calls waitFor until timer.getLocation() equals Point(100, 120). The default-settings test polls until the window centre is within one pixel of the screen centre on both axes. The comments explain this as covering an X server that first reports an intermediate position. The cost is that a real misplacement shows up as a timeout with no detail, after a full wait. I want plain assertEquals calls, so a failure names the expected and actual values at once. For the restored case that is a Point comparison. For the centred case it is two assertEquals calls, one per axis, each with a delta of 1. That keeps the same one-pixel tolerance as the Math.abs checks.

The risk is the case the comments describe. If the window really does report a passing place first, a direct check can fail at random. Before I drop the polling, I still need to confirm that the test setup already waits for the window to settle, probably when it is shown. The comments go with the polling, since they would no longer describe the code. The settings assertions before these checks stay as they are.